The unit slot UI code carries comments that explain alignment values as raw numbers ("16 = right alignment", "4 = bottom alignment"). These notes are leftovers that no longer fit the code and mislead readers. The class should read cleanly, with no stale remarks and no change in behaviour.

In UnitSlot, two comments gloss alignment as raw integers. One says "16 = right alignment" and sits above rows that call .left() or use no alignment at all, so it describes nothing nearby. The other says "4 = bottom alignment" right above progessContainer.align(Align.bottom), which already states its intent through the named constant. Both look like notes from a time when magic numbers were passed in, and they now only confuse. I could reword them, but the Align constants document themselves, so deleting the comments is the simpler fix.

This changes no runtime behaviour. The labels, icons, the progress strip and the container alignment stay exactly as they are, so there is nothing new for a test to pin down. A visual check that the slot layout still looks the same is enough. Other files may get similar cleanup, but they still need their own look.